The segment-reading code in FileTransfer hardcodes 750000 as the segment size instead of using the block size defined on SendTransferState. The two values can drift apart, so reads would no longer match the segments being sent. The sizing should have a single source.

Right now the method works out the bytes left for the current segment as totalLength minus 750000 times (segmentNumber - 1). It returns false if that is zero or negative, otherwise caps the result at 750000 and allocates a buffer of that length. SendTransferState has a BLOCK_SIZE constant that probably means the same thing. Having the literal in three places risks a silent mismatch if BLOCK_SIZE ever changes. I'll use SendTransferState.BLOCK_SIZE for both the offset and the cap.

If BLOCK_SIZE is an int, the multiply against segmentNumber - 1 could overflow for large files. So I cast it to long first, which keeps the long arithmetic the 750000L literal gave. The cap comparison then widens to long on its own. The (int) buffer cast stays lossless as long as BLOCK_SIZE fits in an int, which I still need to check. The comments that still say 750000 are fine while the value is unchanged. A test should cover a final partial segment, an exact multiple, and a segment number past the end returning false.